Tap handling for icons and buttons is inconsistent across the app. Different screens guard against repeated taps in different ways, so a quick double tap on a delete icon, an avatar or a like icon can behave differently from the same gesture on a back button or topic card. We want one shared guard everywhere: a tap goes through only if no other tap has gone through within the last second. That stops duplicate actions and keeps behaviour predictable.

In this file, DraftItemViewMin and PostItemViewMin attach taps through clickableThrottled. This covers the delete icon, the avatar image and the like icon. Other screens use their own helpers for the same purpose: safeClickable on the icon text button, and debouncedClickable on the topic card and the post-detail back button. With three or more variants, it is hard to say what a double tap does anywhere, and fixes to one helper do not reach the others. I am adding one debounceClickable modifier in the ui package that wraps clickable and calls onClick only when ClickUtils.isValidClick() passes. Its doc comment defines the rule: a tap goes through only if no other tap went through within the last second.

Here I only swap the import and the three call sites. The nullable handling stays the same: when onClick, onAvatarClick or onLikeClick is null, the plain modifier is used and nothing is clickable. The padding and size chained afterward are unchanged. The old helpers are probably unused after this, and whether they can be deleted still needs a check. One edge case matters: the guard is probably app-wide rather than per element. Tapping like and then the avatar within that window would drop the second tap. A test should show that the first tap fires, a repeat inside the window is ignored, and a tap after the window fires again.